This helper class no longer builds against the current app code. It still uses the old PDF export task, static helpers on `GlbDownloader`, a Kotlin-style `copy` on `PendingConversion`, and `remove`/`save` calls on the pending-result store that it no longer offers. It also keeps a WorkManager constraint-tracking routine that refers to constraint classes the project no longer has. Separately, model thumbnails in the list compare the view tag with the entry's name, so loaded bitmaps can be recycled instead of shown. The class should compile again, with thumbnail loading, PDF export and the resumable GLB download behaving as before.

Today the class mixes several unrelated coroutine bodies. `runTrackConstraints` combines constraint flows for a `WorkSpec` and notifies a listener only on changes. The PDF export runs a storage task on `Dispatchers.IO` and then opens the PDF. The thumbnail callback either binds the bitmap or recycles it when the `ImageView` tag has moved on. The resume-download path reads JSON from the connection, validates the new URL, stores an updated `PendingConversion` with a fresh expiry and zero downloaded bytes, and then downloads the GLB.

Most of the breakage comes from other classes changing their shape. `SaveSceneWork` now covers the scene and PDF work that `ModelStorageTask` used to do. `readJson` and `downloadGlb` are called on the `GlbDownloader` instance. `PendingConversion` exposes a static-style `copy` that takes the source object, the new values, a continuation slot and an int mask. The store's methods are `removePendingResult` and `savePendingResult`. The constraint routine depends on `ConstraintChecker`, `ConstraintsFlow`, `ConstraintsCollector` and `ConstraintsListener`, which no longer resolve. I will drop that routine and its imports instead of rebuilding it, on the assumption that nothing in the app calls it. I still need to search for callers before deleting it.

For the store, I could rewrite each call site to the new method names. Instead I will add two private extension functions on `PendingResultStore`, `remove` and `save`, that forward to `removePendingResult` and `savePendingResult`. That keeps the download logic readable and changes only this file. For the copy, I will call `PendingConversion.copy(pending, expiresAt, 0L, null, 104)`. The mask probably tells the copy to keep every field except expiry and downloaded bytes. I need to confirm that the bits in 104 match those two parameters, because a wrong mask would silently reset the id or the URL.

The thumbnail fix is a behaviour change, not only a rename. The stale-bitmap guard must compare against whatever value the adapter writes into the tag. I believe that is now `entry.hash`, but I need to check where the tag is set. If the two disagree, every bitmap is recycled and no thumbnail ever appears. The guard exists for recycled views that were rebound to another entry, and it should still recycle in that case.

The other behaviours must stay as they are. The updated pending entry is saved before downloading, so a new expiry survives a failed download. The byte count restarts at 0 for the new URL. A missing or expired result still removes the pending id and throws the existing Russian message. The `finally` loop still clears the active connection only if it has not been replaced. Tests should check four things:
- A bitmap is bound when the tag equals the hash and recycled when it differs.
- The resume path saves an entry with the new `expires_at`, zero bytes and an unchanged id before `downloadGlb` runs.
- The expired path removes the id and throws.
- The PDF opens only after the IO task finishes without throwing.